EpgListsRequest has fallen out of step with the reworked channel manager and error-listener APIs in the shared library, so the EPG lists request no longer builds. It should fetch channels with the same adult and replay/linear play-rights filtering as before. A failed channel load must still reach the caller, and a failed recordings load must still return the channels it has.

Today the request calls TVChannelManager.retrieveAndGetChannels with a configuration built from named arguments: adultChannels, adult, channelRightHolders, startingChannelRights and filterOnChannelRights = true. It passes lambdas named success and failure, and implements ErrorListener as an interface in two places, for the channel failure and the RecordingsRequest failure. The library around it is being moved onto new names. Loaders now take successListener and failureListener, as BookmarkManager's loadAllData now does. ErrorListener is now a class that needs a constructor call, and its use elsewhere probably changes the same way.

The logic of the request stays the same. I map mAdult to includeAdultChannels and pick adultFavorites as Adult.ANY or Adult.FALSE. The rights go to allChannelRights. playRights gets playRightsReplay or playRightsLinear depending on mReplay. The reworked configuration has no flag for filtering on channel rights, so I drop filterOnChannelRights. I still need to check that the new configuration filters on play rights by default. If it does not, replay and linear lists would leak channels the user can't play.

Tests should cover all four mAdult and mReplay combinations and check the config each one produces. They should also check that a channel failure reaches mErrorListener, and that a recordings failure still calls onSuccess with the channels.